Refreshing an account's catalog does not show up correctly on screen. While a refresh runs, the loading indicator is wrong or missing. When it finishes, the loaded account and revision are not reliably reflected, and an expired-login message can end up somewhere the screen never reads. The refresh should report its loading, completion and error state in the same place the rest of the screen reads from. That includes the message telling the user to renew the provider and tap Refresh. The refresh also has to be callable from the rest of the account code, not only from inside its own file.

Right now `refreshAccountCatalog` is a private extension on `AccountRepository`, and it writes through `state`. It calls `state.update` for the connecting and refreshing flags, the loaded account id, the revision and the error message. It sets `state.value` directly for `connectionProgress`, and it reads `state.value.settings.catalogRefreshAttemptedAtByAccount` for the staleness check. The repository's public surface is `uiState`: `setDestination` already updates it, and the new connect path (`connectSource`) writes `isConnecting`, `errorMessage`, `loadedCatalogAccountId` and `catalogRevision` to it. So this routine is the one part of the catalog flow still talking to a different shape of state. Its `isRefreshing` flag and the `settings` lookup no longer match what the screen observes.

The fix is to move the whole routine onto `uiState`. Loading becomes `isCatalogLoading`, which is set true when a network sync starts and false on a cache hit, on a successful cached-bundle import, on sync success and on a non-cancellation error. The refresh-attempt timestamp is read from `uiState.value.local.catalogRefreshAttemptedAtByAccount`. The "is this still the account on screen" checks compare against `uiState.value.activeAccount?.id` instead of `selectedAccountId`. I also make the function `internal` so the repository's startup reloads and other account code in the module can invoke it, instead of duplicating the cache/import/sync ladder.

Two behaviours change on purpose. First, the auth-failure path currently dispatches `AccountSaveFailed` to `accountStore`. That message is about the catalog load, not about saving an account, so I write it straight into `uiState.errorMessage`, guarded by the active-account check. It is the same text: the provider's message followed by "Tap Refresh after renewing this provider to load content." Second, `connectionProgress` stops being written. The per-row progress goes to the `MarsCatalogMetrics` log as `catalog_progress` when the account is still active, and the opening reset now clears only `errorMessage`. I could keep a progress field in `uiState`, but nothing I'm wiring reads it. The connect path passes empty callbacks to `syncCatalog` anyway, so a log line keeps the signal without inventing UI state.

The rest of the flow stays as is. On a non-forced refresh, a stored catalog that `isCatalogStale` considers fresh is used with a `catalog_cache_hit source=room` log and an early return. A failed bundle import leaves a message but falls through to a full sync, and the bundle is deleted only after a successful import. `CatalogRefreshAttempted` is still dispatched before the sync. On success, `maybeStartEntitlementDataRefresh` and the bundle deletion still run. A `CancellationException` sets no message and leaves the flags alone. Other errors are capped at 240 characters, with "Could not refresh this account" as the fallback.

One edge case is that `isCatalogLoading` stays true after a cancellation, just as `isRefreshing` did. Whoever cancels `catalogJob` probably needs to reset it, and that caller needs a look. Others are the `hasStoredCatalog` split for `isConnecting`, and a progress or auth callback arriving after the user switched accounts, which the `activeAccount` guard handles. The repository must expose `cacheLoader` (from `app.catalogCache`) and `sessionManager` for this file to compile, and any caller still reading `isRefreshing`, `connectionProgress` or `settings.catalogRefreshAttemptedAtByAccount` needs updating.

Tests should drive this through the Robolectric setup, awaiting on `vm.uiState` the way `TvSourcesTest` does. They should pin down three things. After a refresh against a local provider, `loadedCatalogAccountId` and `catalogRevision` are set, and both `isConnecting` and `isCatalogLoading` are false. A fresh stored catalog returns without a network sync. An auth failure for the active account leaves the renew-and-refresh message in `uiState.errorMessage`.